Two things go wrong in the internal secure-delete screen. Deleting an image leaves its thumbnail in the internal media table behind. The lookup asks the internal image table for the image but then searches the external thumbnail table, so that thumbnail is never found or wiped. Also, when files are handed in from another app and some are deleted, the list afterwards shows a folder's contents instead of the handed-in files that remain. Both should be fixed, and the integration test should catch either one coming back.

Today the test's fake media provider answers only two thumbnail questions. It matches the exact path "/external/images/media" to return image id 7. For the external thumbnails table, it returns a row only when the selection text contains "image_id = 7". That shape fits MediaStore's queryMiniThumbnail, which builds the selection inline and goes to the external table. The thumbnail helper has an internal-storage branch. It queries the internal images table for the id but then calls queryMiniThumbnail, so the thumbnail query never reaches the internal thumbnail table. The fake mirrors the same gap: it has no internal thumbnails table, so a test cannot show that an internal thumbnail gets deleted.

In the helper I am replacing those calls with a direct query on the internal thumbnails URI. It uses an "image_id=? AND kind=?" selection, with the id and kind passed as arguments. The fake therefore needs a matching branch. For "/internal/images/thumbnails", when args[0] is "7", it returns a row whose _data is a second file. I key on the argument rather than the selection text because the new query puts the id there. The fake ignores the kind argument, which is enough here. The image lookup also has to answer for both tables, so I loosen the match to any path ending in "/images/media". I considered a separate internal branch instead. It would only repeat the same row. A helper that goes back to the external table would still fail the new assertion, because the external fake row points at a different file.

In the big delete test I write a second thumbnail file next to the existing one and register it with the fake. Then I assert that it no longer exists after the run. The external thumbnail assertion stays, so both tables are covered. The hard links and the DCIM thumbnail checks are untouched.

The second bug sits in onSecureDeleteComplete. After a delete, it always reloads m_path through CSDCard.getFileList, with config.txt excluded. With handed-in files, that swaps the list to whatever folder m_path points at. The fix rebuilds the list from the entries already in FileListArray, run back through Convert_IntentFilterArray_toFileListArray. Files that are gone drop out that way. Because the conversion is shared with the initial load, the result stays consistent with what the user first saw. The folder reload stays for the normal browsing path. In the intent test, f1, f2, a missing path and the app folder are handed in, and only f2 is deleted. The list should then be exactly "one.txt". That pins that the folder reload did not run, and that the missing path and the folder do not reappear. I probably need to confirm that f1 is named one.txt and that names(a) reads the adapter's display names.

I also want to record how IntentFilter_handler_AllFile handles a content URI that the provider answers with no row. content://media/external/file/6 falls through to the fake's default cursor, which probably has no row for it. The handler then returns a single empty string rather than a path. I assert that current result so a later change to it has to be deliberate. I will not widen this test to decide what the handler ought to return.

Other files move alongside this: the media scanner now gets the app folder plus config.txt instead of config.txt twice, sort preferences are restored on a saved state, and there are config and engine-screen tests. None of that needs new checks in this file.